The fans-list result handler in the outlets package still depends on the follow-status callback type from the relation-chain follow module. That ties a low-level SDK listener to a UI-side feature package, and it keeps the handler calling the cache's old follow-specific update method. The handler should accept any app user-info remote listener as its downstream callback and update the follow-status cache through the cache's current update method. Code-to-status mapping and pulling must not change. This keeps the outlets layer free of relation-chain imports and lets it compile against the current cache API.

FansListCallback extends DefaultAppUserInfoRemoteListener and stores uids, a type and a callback. That callback is a FollowStatusCallback from com.yy.huanju.relationchain.follow, the only import from that package here. When results arrive it looks up each uid's cached code. It maps 30 to status 3, 31 to 2 and 0 to 1, writing each through cache.updateFollowStatus. Any other code is removed from the cache. In the multi-uid path that uid is also queued to be pulled again; the single-uid path pulls nothing. The problem is the dependency direction: an outlets/SDK-side listener should not need a relation-chain type, and the cache method it calls is probably being renamed to updateStatus alongside this.

I want to type the callback field and constructor parameter as DefaultAppUserInfoRemoteListener, the same base class this file already extends and imports. I could introduce a new narrow interface instead, but the existing listener type already carries the methods this class forwards through. A new type would just move the coupling somewhere else. I'll switch the three-way mapping in both the single-uid and multi-uid branches to cache.updateStatus, keeping the same byte values and the same true argument. The unknown-code removal and pull behaviour stays as it is.

Callers that construct FansListCallback and pass a FollowStatusCallback still need a look. They compile only if that type is, or becomes, a DefaultAppUserInfoRemoteListener, or if they pass a listener directly. Any code that reads the public callback field and expects the old type also needs to be checked. A test should pin down that codes 30, 31 and 0 produce statuses 3, 2 and 1 in both paths. It should also check that an unknown code is evicted, gets pulled only in the multi-uid path, and that the callback is still notified.